Some comments in the receiver have drifted from the code. One says package installs, removals and launcher changes "reload the preloaded data", but the code calls refreshAppPages. Another explains raw visibility numbers that the code no longer uses, since it compares against View.VISIBLE. Misleading comments cost readers time, so they should be corrected.

The package-change branch ends by calling this.service.refreshAppPages(). The comment above it talks about reloading preloaded data, which suggests a data reload. What the call is named for, and what the comment should say, is binding the app pages again. I'll reword that comment to match. Further down, the force_show branch compares getVisibility() against View.VISIBLE and sets floatButton to View.VISIBLE. The note explaining that 0 is VISIBLE and 8 is GONE decodes literals that no longer appear, so I'll drop it rather than keep it in sync.

This is comment-only work. The logic, the 500 ms behaviour and the force_show default of 1 all stay the same, so no test outcome should move. The brightness listener has the same problem: its comments explain -1 and 0x80 while the code uses BRIGHTNESS_OVERRIDE_NONE and FLAG_KEEP_SCREEN_ON. I'll clean those up alongside. A build check is enough.